The order screens' adapters repeat the same setup in every header row: each header holder binds its own views, implements a separate bind interface, and the base adapter keeps a dedicated holder class just for goods rows. This is more ceremony than the screens need, and the detail header carries a lot of conditional display logic. I want the shared order adapter to own the header's view binding. The physical order detail header should simply fill in the order's text and amounts. Its return row should open the return detail, where the return's state is shown.

Right now PhysicalOrderDetailAdapter's HeaderViewHolder extends RecyclerView.ViewHolder, implements the nested Header interface from OrderGoodsAdapter, and calls ButterKnife.bind itself in its constructor. PaySuccessAdapter does exactly the same. OrderGoodsAdapter declares createHeader as returning a plain RecyclerView.ViewHolder and uses a GoodsViewHolder class only to carry a bind method for goods rows. Every header subclass repeats the same binding call, and the header type is not tied to being a view holder.

The base adapter is changing so that Header becomes an abstract inner ViewHolder class that runs ButterKnife.bind in its constructor. Goods rows become anonymous holders that are filled directly in onBindViewHolder. This detail adapter has to follow. createHeader now returns Header, HeaderViewHolder extends Header, and its constructor only calls super. The import of RecyclerView and the ButterKnife import go away. bind loses its public modifier because the abstract method is package-level in the base. I prefer this over keeping the interface and adding a shared helper. A class that is both the holder and the bindable header ties the header type to being a view holder, and it puts the binding in one place for every subclass.

I am also thinning the detail header's bind. It sets the status label text from mOrder.status, the recipient, phone, address, remark, store name, status label view, pay time, pay type, real fee, logistics fee and the amount layout. It no longer toggles the status image colour, the countdown, the arrow, the note container or the coupon labels in the flex box, so those views keep whatever the layout gives them. The order number string is formatted with mOrder.orderId instead of orderSn. I need to check that R.string.order_sn still reads sensibly with that value.

In bindReturn, an existing return now shows R.string.regoods_detail as a plain link and no longer indexes into R.array.order_return_status or shows the refuse reason inline. The return's state lives in ReGoodsDetailActivity, which gets the ReturnGoodsInfo through KEY_REGOODS_ITEM. The other branches stay: an unsent refund when the order is physical and ORDER_PAYED, and the branch that hides returnGoodsContainer and returns early. I am dropping the explicit setVisibility(VISIBLE) on the container.

The edge case to think through is visibility. Once the else branch sets returnGoodsContainer to GONE, nothing in bind makes it visible again. mOrder is final and the adapter has one header row, so a rebind sees the same order and takes the same branch. It is probably fine, but the layout must start with the container visible for the other branches to show. The same applies to the note and countdown views whose visibility is no longer managed here. A null returnInfo with a non-physical or unpaid order must still reach the hide branch rather than an uninitialised intent.

A test should check that the header row is a Header and that its ButterKnife fields are non-null after construction. It should check that position zero binds the header and later positions bind goods from mOrder.goods at position minus one. For the return row, it should check three cases. With a return, the row shows the detail text and the intent carries both KEY_REGOODS_ITEM and KEY_ORDER_DETAIL. With a paid physical order and no return, the row shows the unsent-refund text. In the remaining case, the container is gone and has no click listener.